The search result row code is hard to follow because several names say the wrong thing. The value a row passes along when a result is tapped is called a "position", but it is really the total number of results, and listener implementations name the same pair of numbers differently (section/row, position1/position2). Image IDs are called band or fan IDs no matter what they hold, and the image crop type is a bare 0. I want these names to say what the values mean, with no change in behaviour, so the search click stats are easy to check.

Right now `bind` in the search result holder takes a fourth int called `position`. It hands it to `handlePlay`, which calls `listener.onResultPlay(data, isRecent, getBindingAdapterPosition(), position)`. So the real adapter position already comes from `getBindingAdapterPosition()`, and the value named `position` lands in the fourth slot. In the fragment that slot ends up as the third argument of `recordSearchResultClick`. In the other listener implementation it is called `totalFound`. It is a results count, and calling it `position` next to a real position invites someone to swap the two.

The fix is to rename it to `resultsCount` all the way through `bind` and `handlePlay`. The holder's adapter is probably the caller of `bind`, and it still needs a look so that what it passes really is the count. Only the name changes at that call site. I'd rather not change what `onResultPlay` takes or compute the count inside the holder. That would touch behaviour and the stats contract, and the goal here is naming only. The argument order given to the listener stays exactly as it is.

The same confusion shows up in the listeners. In one `SearchFragment`, `onResultPlay` names its parameters `section, row`, and `recordResultStat` takes `position1, position2, query1`. I'll rename these to `position`, `resultsCount` and `currentQuery`. `currentQuery` also avoids the clash with the `query` field. The local `me` for the action context becomes `actionContext`. In the other `SearchFragment`, the boolean in `onResultPlay` is renamed from `user` to `isSuggestion`. Whether that better fits what the holder passes as `isRecent` is worth checking, but it does not change behaviour.

While I'm in the holder, I'll fix a few smaller things. The casts on `moreMenu` and `removeRecent` are redundant, since the other `findViewById` calls beside them are already assigned without casts. `bindBand` and `bindFan` call their local `bandID` and `fanID`, but both are just `data.getImageID()`. I'll call each one `imageId`. The null-to-0 fallback stays exactly as it is, and the existing comment about it stays true. `setCropType(0)` becomes `setCropType(RoundedCornerImageView.CROP_DEFAULT)`. I need to confirm that constant exists, or add it, with the value 0. Otherwise the reset of recycled rows would quietly change.

The edge cases are mostly about staying the same. A null image ID must still load as 0 for both band and fan rows. Recycled holders must still reset the crop type to the same default, along with the aspect ratio of 1.0 and the center-crop scale type. The click lambdas must still capture the current `data` and `resultsCount` on each bind. `handleSelect` and `handleMore` do not change.

A test should pin down the numbers reported on a tap. The listener should receive the binding adapter position third and the value given to `bind` fourth. From the fragment, `recordSearchResultClick` should get the stat string, that position, that count and the current query, in that order. It is also worth a check that a row bound with a null image ID asks for image 0 for both band and fan results, and that the crop type after a bind equals the default value of 0 it used before.